The main activity start test only checks that a fresh install lands on the intro screen. Nothing checks that once the intro has been seen, a later launch skips it and opens the store directly. A regression there would stay unnoticed. The test should cover both launches.

Today the start test launches the app once and waits for the navigation host to reach introFragment. That covers the first run only. The other half of the behaviour is that once the cache store records that the intro was opened, launching again should land on ralbeZaFragment. To set up that state I need the app's dependency graph from inside the test. AppRun can expose the Hilt-generated AppComponent by casting the Robolectric application to GeneratedComponentManager. The test can then call provideCacheStore(...).saveOpenIntro(true) instead of driving the intro UI. That keeps the test short and aimed at the start logic, not the intro's buttons.

I keep both launches in one test, renamed to describe both outcomes. The second launch has to run after the flag is written. It should wait on ralbeZaFragment the same way the first waits on the intro, through waitForScreen. The same component accessor also lets a new home page test skip the intro and go straight to the store.